When login2 finds an existing TapTap access token, it answers the callback at once but never loads the user's profile. The current user stays unset after such a silent login, unlike after a real sign-in. That path should load the profile too.

In login2, a null token from SdkFacade.getAccessToken2() sends the user through the login UI. A non-null token makes the method build a map with the channel name and the token's JSON and call callback.onResult(0, data) straight away. Nothing on that branch touches currentUser, so anything that later reads the profile gets whatever was there before, probably null. The comment on login2 promises only the immediate answer and no login UI, and I am extending it to say the profile is fetched as well.

I will call SdkFacade.fetchProfile after onResult and store the UserProfile in currentUser on success. On failure I will do nothing, because the caller has already been told the login succeeded and a missing profile should not turn that into an error. The callback is not delayed until the profile arrives, so the contract stays the same. A test should check that the callback still fires first with code 0, and that currentUser is set once the fetch succeeds.